Tidy up the main method of the assignment program. It declares a `fileName` variable that is never used. The plain-column branch of the grouped-select loop wraps a single row in a throwaway outer list before appending it to `result`. The output should stay the same, with the code easier to read.

In `main`, `fileName` is declared and set to null, and nothing uses it. In the select loop, a projected item goes through `aggregateFunction` when it needs one. Otherwise the `else` branch builds `hold`, a one-element list holding `list.get(j).get(index2[p])`, which is the column value taken from the first row of the group. It then wraps `hold` in a new `holding` list and calls `result.addAll(holding)`. That appends exactly one element, `hold`, so `result.add(hold)` does the same thing without the extra allocation.

I keep `hold` itself. `result` is a list of row lists, and the aggregate branch also adds rows through `addAll`, so each projected value still becomes its own inner list in the same order. Before dropping `fileName`, I want to confirm nothing later in `main` assigns or reads it. A test should check that a grouped query mixing plain and aggregate columns gives the same `result` contents and ordering as it does now.